For other players, the gold sparkle aura and the soul purple aura particles just hang in place instead of drifting outward and slightly upward from the player. The other players should see the same drift the effect is designed to have, so the auras look right.

Both the gold aura and the soul aura work out a direction on a ring around the player, nx and nz from an angle, plus a small upward vy. They pass this to sendToOthers with a count of 0 and a final argument of 0.0. I expect sendToOthers forwards to the vanilla particle send path. There, a count of 0 means the three offsets are used as a velocity and multiplied by the final speed argument. A speed of 0.0 wipes out that velocity, so the worked-out nx, vy, nz never reach the client and the particles sit still.

The fix is to pass 1.0 as the speed for both calls, so the velocity arrives exactly as computed. I prefer that to folding a scale factor into nx/vy/nz, because the values are already sized as velocities. I should check that sendToOthers really behaves this way. I should also look at the other sendToOthers calls in the file, such as the diamond aura and the eye glow, to see whether they hit the same problem. A test should confirm that an observing player sees these particles move outward along the ring direction with a slight rise.